When the app's start is invoked a second time, for example on resume after a pause, a fresh start screen begins its own game loop while the earlier screen's loop keeps running. Two loops then tick the game and consume key presses at the same time, and the stale loop can still call the midlet's show when it ends. Only the current screen should drive the game. Separately, the star and pound keys should stop producing game key bits. A single tick should also be testable without the timed loop.

Today `run` loops while `flow.active` is true. Each pass latches keys under the screen's monitor, feeds `Engine.getInstance().update` or the flow's `onKeyEvent`/`update` depending on `engineRuns`, repaints, services repaints and sleeps out the rest of `TICK`. Nothing ties the loop to the screen that is actually in use. A later `startApp` probably builds a new `StartScreen`, stores it in `ResourceCache.canvas` and starts another thread. The old thread never notices. Both threads swap `keysLatched` into the shared `keysThisTick`, so presses get split or lost and updates run twice per period. When the flow finally goes inactive, both threads call `midlet.show()`.

Since `ResourceCache.canvas` already records the current screen, I make the loop condition also require `ResourceCache.canvas == this`. The superseded loop then stops on its next check without any extra flag or thread bookkeeping. The closing `midlet.show()` gets the same guard, so only the live screen hands control back. There is a window of up to one tick where the old loop finishes the pass it is in, which I accept. I move the body of one pass into a package-private `tick()` so tests can step the game without sleeping. In the key mapping I drop the `KEY_STAR` and `KEY_POUND` cases, so those codes fall through to whatever the switch does by default. Any code that reads bits 32768 or 65536 still needs a look.

Tests should cover three things. After `ResourceCache.canvas` is set to another screen, the old `run` returns without calling `show`. A single `tick()` clears `keysLatched` into `keysThisTick` and routes to the engine or the flow correctly. Star and pound no longer yield their former bits.